On the profile settings screen, the app language row and the notification language row do not show which language is currently set. Tapping the notification language row does nothing. Each row should show its current language as a hint, and the notification row should open its editor, so users can see and change these settings.

The fragment already wires some actions, such as reset password and log out. The data binding, however, does not handle the two language rows. Those rows are ItemView widgets with ids language and notificationLanguage, and nothing sets their hint or their click on the notification row. The model probably already exposes appLanguage as a string resource id and notificationLanguage as plain text. I will check both before relying on that. Since the binding leaves these rows to the screen, I will wire them in code rather than change the layout's binding expressions. I will override onBindingCreated, call super first, find both ItemViews, set the notification row's click listener to editNotificationLanguage(), and observe both LiveData values. The app language hint goes through getString(it) and the notification language hint uses the text directly.

One thing to confirm is that the observe helper is lifecycle-aware, so updates after the view is gone do no harm. A settings-screen test should open Settings from More, check that each row shows the current language, and check that tapping the notification language row opens its picker.